The language codes "zh", "en" and "hi" are typed as raw strings wherever the invite friends screen, the language picker and the mine test screen save or compare the user's language. If one spot drifts from another, a saved choice stops matching its branch and the wrong images or locale show with no error. These checks should rely on one shared definition of each code, with behaviour unchanged.

In InviteFriendsActivity the language from SPUtilHelper.getLanguage() is checked twice with literals: equals("zh") maps it to "zh_CN" and "in" to "idn" when building formatLanguage, and a switch picks the report background with case "en" and case "hi". LanguageActivity saves and compares the same literals, and MineFragmentTest writes them under the "language" key through ZSp. Nothing forces the saving code and the reading code to agree. I'll use the constants class com.dranorix.football.constant.SpConstants, with CHINES, ENGLISH and HINDI for the three codes and LANGUAGE for the preference key, and import it in each file. Constants are better than an enum here because the value is stored and compared as a plain String and Java's switch needs compile-time constant case labels. So these must be static final String fields, or the switch won't compile.

Their values must be exactly "zh", "en" and "hi", because users already have those strings saved. Any other value would quietly send a saved choice to a different branch. The "in" code in the formatLanguage check and in MineFragmentTest stays a literal for now, since it has no constant yet. That is worth a later look. A test should confirm that each stored code still yields the same formatLanguage and the same drawable choice as today.